The staff list adapter wraps every view lookup through JacViewHolder in an explicit cast to Button, which clutters the code. Along with similar tidying in other adapters, these lookups should read cleanly without casts, while the rows behave exactly as before.

In getView, StaffListAdapter fetches btn_right, btn_modify and btn_delete through JacViewHolder.get and casts each result to Button before it attaches itself as the click listener. The StaffRightAdapter lookup of cb_has_right has the same cast-to-CheckBox pattern. Dropping the casts only compiles if JacViewHolder.get infers its return type from the assignment target. I need to confirm that its signature is generic, or make it so, before relying on that.

I prefer this over keeping the casts or adding typed helpers such as a getButton method. A single inferred-type getter keeps call sites short and works for any view class. The casting does not go away. It moves inside the getter as an unchecked cast. If an id points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today. A check should show that the three buttons are still found and still receive listeners after the change.